Switching a table's cell widths between percentage and pixel from the table toolbar cannot be undone in a single step. Undo either does not restore the previous widths or has to be pressed once for each changed cell. The whole conversion should count as one undo step of the editor, as other editor commands do.

Today the handler calls tables.convertCellsToPercentage or convertCellsToPixel directly on the table element and then repaints the pane. Each cell's width attribute is probably changed as its own document edit, so nothing groups the changes into one undoable action. The form commands already run their work through the EditorPaneHandle as one undo step each, so I want the same route here. I wrap the conversion in a SideEffect and pass it to editor.getHandle().runUndoable. To reach the EditorPane I walk up from the LorvoriaEditorPane with SwingUtilities.getAncestorOfClass. I don't want to widen the handler's constructor just to carry the handle through.

If no EditorPane ancestor exists, which can probably happen when the pane is used on its own or in a test, I still run the conversion directly so the button keeps working, just without grouping. The early return when the table or modifier is null stays, and so does the repaint. A test should convert a table with several cells, undo once, and find every original width restored. It should then redo and find the converted widths again.